The font properties panel code has redundant casts: iterator results are cast to JSONObject even though the iterators are already typed that way, and the fill object is cast before being passed to the colour helper. These produce unnecessary-cast warnings and add noise. The code should read cleanly and warning-free, with behaviour unchanged.

In FontPropPanel, two loops walk an Iterator<JSONObject> over textTargets, yet each cast iterator.next() to JSONObject again. With the generic type already declared, that cast does nothing and the compiler or IDE flags it. I'll drop it in both loops, in the colour-edit loop that builds ColorEdit objects and in the font-edit loop that tracks the old bold, italic, family and size values. Neither loop's behaviour changes.

The fill case is less obvious. fillObj is declared as Object and checked with instanceof JSONObject before the call to RaEdUtil.getColor. Dropping the cast only compiles if getColor accepts an Object, and it only keeps its meaning if no other getColor overload could now be chosen instead. I still need to check RaEdUtil's signatures to confirm that. If there is a JSONObject overload with different handling, the cast must stay. Nothing new needs testing beyond a clean build with no new warnings, plus a quick check that changing font colour, family and size on several text targets still gives the same edits.